Search analytics code still maps an LKIssue through the static ModelMappers object before sending it to AnalyticsManager. The mapping helpers now live in app.mapper as Kotlin extension-style functions. Call sites should use that form so the code builds and reads idiomatically, with tracking behaviour unchanged.

In SearchTracker, trackIssue calls ModelMappers.toIssue(issue) to turn the LKIssue into the model AnalyticsManager.trackIssueEvent expects. It then sends that result with AnalyticsEventNames.articleShared and null extra properties. The mapper is moving to a top-level toIssue in app.mapper, called as issue.toIssue(). Every caller therefore needs its import switched from app.mapper.ModelMappers to app.mapper.toIssue, and the call rewritten. SearchAnalyticsTracker does the same mapping inline inside trackIssueEvent and gets the same edit. Other ModelMappers users probably need it too, and I still need to search for them.

I could keep a ModelMappers wrapper that delegates, but that leaves two ways to do one thing. Updating the callers directly is cleaner. The event name and the null properties stay exactly as they are. The mapped value should also be the same, provided the extension keeps the old mapping body. A test should check that trackIssue still sends articleShared with the mapped issue and null properties.